The lock-type dialog's handlers call settings-screen methods whose names suggest they switch the lock immediately, when they actually launch a setup flow. The settings screen's API is being renamed so the dialog reads clearly. The dialog must follow without any change in behavior.

The click handler in PermissionDialogs branches on which lock is active. For the first option it launches passcode setup only while a pattern lock is active and otherwise shows "Passcode Already set". For the second option it shows "Pattern lock Already set" when a pattern is active and otherwise launches pattern setup. The calls it makes, isPatternLockActive, selectPasscodeLock and selectPatternLock, read as if they change the lock on the spot, but they probably just open a setup screen. The settings activity is being renamed to say that, so this dialog has to call the new names or it stops compiling.

I am doing a straight rename, not a logic change. The conditions, the messages and the comment about when passcode may be chosen all stay as they are. The activity's definitions probably need renaming too, along with any other callers, which I still need to search for. A test should check that each option still triggers the same setup flow, or shows the same message, in both pattern and non-pattern states.